The table edit dialog receives the edited element and a row validator in its constructor but keeps neither. Its helper classes, such as the row label provider, therefore cannot validate rows against that element, so invalid entries are not flagged while the user edits. The dialog should keep both for its helpers to use.

Today `TableEditDialog` keeps `modelAccess`, `editable` and the colour cache from its constructor, but the `element` and `validator` arguments are dropped once construction ends. `definition` is also private. Collaborators like `RowLabelProvider`, which is built with `this`, or a cell label provider that reaches back into the dialog through an owner reference, cannot see which `EModelElement` owns the property, what its definition is, or which `MarkValidator` checks a row. I will keep the element as a `provider` field and the validator as a `validator` field. I will also widen `definition` to package visibility so those same-package helpers can read all three directly.

I prefer fields over passing the values into each helper's constructor. The helpers already hold the dialog, so a single reference covers everything. Making the new fields final and assigning them beside `modelAccess` in the constructor keeps them fixed for the dialog's lifetime. The validator may be null for some callers. That needs a look, and the helpers should guard against it. A test should open the dialog with a known element and validator and check that a row the validator rejects is marked as invalid.